The web view controller still talks to the root view using bare numbers. The message codes it sends through OnViewNotify and NotifyNdkRoot, and the string id it reads through GetViewStringInfo, are written as literals like 0x00002035, 0x00004202 and 4132. Nobody can tell from the call site what each one does, and the same meaning gets written in different forms in different files (16898 in one place, 0x00004202 in another). I want these calls to name what they mean. Behaviour must stay exactly the same, and the codes should read the same way across the app.

The controller calls the root view in several places, each with a hard-coded code. After a Level2 token is read from shared preferences, it sends OnViewNotify with 0x00002035. After a skin change, it calls NotifyNdkRoot with 0x00004202 and the skin name. After a successful local-data restore, it sends OnViewNotify with 0x00002039 and a null param. When the SSO and QS ids are set, it sends OnViewNotify with 0x00002049. And when the send data contains "#LEVEL2SSO#", it replaces that marker with GetViewStringInfo(4132). Each number only makes sense to someone who already knows the root view's message table. Hex and decimal are mixed, so matching these against other call sites is error-prone. The skin-change code is written 0x00004202 here and 16898 in the framework interface, and those are the same value.

I want every call site to use named constants that live next to the code that handles them. RootView messages get RootView.MSG_SWITCHTOL2HQ, MSG_RELOADLOCALDATA and MSG_SETCONNECTL2ZZ. The string query gets RootView.SYS_STR_GETLEVEL2Token. The control-type notification gets baseContrlView.CTRLDef.CTRL_TYPE_SETSKIN, because NotifyNdkRoot takes control types rather than view messages. This file needs an import for baseContrlView. RootView is also referenced here, so I have to confirm it already resolves in this file (an existing import or the same package) and add an import if it does not. One alternative the code itself suggests is private constants inside this controller, but that would just repeat the problem per file. Codes like these show up in the framework interface, the system settings view and the other web view. Shared constants on RootView and CTRLDef give one definition that everyone uses.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong message to native code, and nothing would fail to compile. Each constant has to equal the old literal exactly. MSG_SWITCHTOL2HQ must be 0x2035, MSG_RELOADLOCALDATA 0x2039, MSG_SETCONNECTL2ZZ 0x2049, SYS_STR_GETLEVEL2Token 4132, and CTRL_TYPE_SETSKIN 0x4202. The last one is the same 16898 the framework interface uses, so both files will now point at one name for one value. The message arguments (the smToken param, null, tdxReq, szSkin) stay as they are.

Other files need the same treatment. The framework interface's skin, HQ refresh time and trade lock time codes should move to names, as should the settings view's company web/phone strings, lock-trade, clear-account and Level2 logout codes. The other web view's Level2 login flag, re-login and lock-trade calls belong on the list too. Converting them together keeps one vocabulary across the app.

A test should pin each named constant to its previous numeric value, so a later edit to the table cannot silently change what this controller sends. For behaviour, switching skin, restoring local data, setting the Level2 connection ids and substituting "#LEVEL2SSO#" should each still reach the root view with the same code and arguments as before.